When a NetworkImageView starts a new image load before an earlier load's timeout has fired, that old timeout still fires and calls onLoadTimeout against the new load. Only the timeout for the latest load should take effect, so a reused view does not report false timeouts.

Each load schedules a timeout with new Handler().postDelayed when delayMillis is greater than zero. The callback always calls onLoadTimeout. Nothing cancels or identifies earlier posts, so every pending timeout from earlier loads still runs. In a list where views are recycled and setImageUrl is called repeatedly, this means spurious timeouts hit whatever load is current. I could keep a Handler field and call removeCallbacks before posting. That works only if the Handler stays bound to the same looper, and the comment says the Handler binds to the calling thread's looper at each call.

Instead I'll keep an int counter, bump it on every load, and capture its value in the runnable. The runnable calls onLoadTimeout only if the captured value still equals the current one. The counter is bumped even when delayMillis is zero or less, so such a load also invalidates earlier timeouts. I'm assuming calls and callbacks happen on the main thread, so the field needs no synchronization. A test should start two loads inside the delay and check that onLoadTimeout runs once, for the second load only.